The home screen sometimes hangs on its loading spinner or shows nothing. Before the grid can load, the app waits on the main thread for the ACTORS category lookup. If either image query returns nothing, the spinner keeps spinning. If the Feelings images are empty or fail, the ACTORS images already fetched are never shown. Offline mode can also set a grid adapter that was never created.

In every case, the home screen should finish loading, hide the spinner and show whatever images it has. The "Total Elapsed Time" log line should report the real duration and image count of a finished fetch.

Right now the home load blocks the main thread. It calls `categoryQuery.getFirst()` synchronously, catches the `ParseException`, and returns with the spinner hidden if no ACTORS object comes back. Only then does it build the SubCategory, BrowseEmojies and Images query chain and call `findInBackground`. On a slow connection the UI freezes during that first lookup. The fix I'm choosing is to move the category lookup to `getFirstInBackground` with a `GetCallback`. Inside `done` I keep the same behaviour: print the stack trace on error, and if `object` is null hide `pdLoading` and return. Only after that does the existing query chain run. Nesting the rest of the chain inside the callback is the least disruptive way to go, because the later queries depend on `object.getObjectId()`.

Since the chain now runs later, I pass the language lookup the `activity` field instead of `getActivity()`. The adapter code in this class already uses `activity`. `getActivity()` can probably return null if the fragment has been detached before the callback fires.

Then there are the paths that leave the spinner up. In the ACTORS `findInBackground` callback, an empty `scoreList` falls into an empty branch. Nothing hides `pdLoading`, and `getFeelings()` is never called. I'll hide the spinner there. The grid stays empty, which is right because there is nothing to show. The feelings callback has the same empty branch, but more is lost there: the ACTORS images are already in `arrHomeGifojis` and `arrHomeUrls` and are simply thrown away. In that branch I'll hide the spinner and set a `CustomCommonAdapter` over the lists as they stand. The error branch of the feelings query already hides the spinner, but it never sets an adapter. I'll build the same adapter there too, so a failed feelings fetch still shows the ACTORS images.

The elapsed-time log sits after the `findInBackground` call returns, not inside its callback. It therefore logs almost immediately, with a size that reflects whatever the lists held at that moment, not the finished fetch. I'll move it into the success branch right after `gvHome.setAdapter(objAdapter)`. It then measures up to the point the grid is filled and counts what was shown. FeelingsFragment has the same misplaced log, and I'm moving it the same way. Where `lStartTime` is set is worth a quick check, so the measured span starts where I expect.

The offline branch hides the spinner and calls `gvHome.setAdapter(objOfflineAdapter)`. Nothing in this branch creates that adapter, so it is probably null there and the grid shows nothing. I'll construct `new OfflineAdapter(getActivity())` right before setting it. That path runs synchronously, so `getActivity()` is fine there.

For tests, I want to cover each branch with a stubbed Parse backend:
- A missing ACTORS category ends with the spinner gone.
- An empty ACTORS result ends with the spinner gone and no feelings request.
- A non-empty ACTORS result with empty or failing feelings ends with the spinner gone and the grid adapter holding exactly the ACTORS images.
- A full success shows ACTORS images first, then feelings.

A test should also check that starting the fragment doesn't block on the category lookup, and that offline mode sets a non-null adapter. If the log output is reachable, its count should match the grid's size.